If the player leaves a game for the main menu while the camera is still shaking (for example after a bomb lands), the menu appears off-centre. The camera goes back to the spot it was shaking around instead of the menu's centre. The menu should come up centred, at 400 by 240, and its play button should still start a new game.

When a shake starts, ShakeCamera stores the current centre in mCenterX and mCenterY. While mShaking is true, every onUpdate first calls setCenter(mCenterX, mCenterY) to undo the last jitter before super.onUpdate lets the chase move it. That restore is unconditional. So when the game places the camera itself during a shake, as leaving for MainMenuScene does, the next frame throws that position away and snaps back to the old game centre. I could cancel the shake on every scene change, but that means finding every caller that sets the centre. Instead I'll record the jittered position I set, in mShakenX and mShakenY, and restore only if the camera still sits exactly there. Any other position means someone else moved it, so I leave it alone. The shaking branch then probably picks up the new base before adding jitter; that still needs a check.

The test starts a shake with camera.shake(1.5f, 5.0f), exits through exittMenu while it is still running, and lets the frames run. Then it asserts the camera centre is 400 on X and 240 on Y, and that tapping play1button reaches a GameScene.